The EventBus message classes for the batch-delete flow are named Message1, Message2 and Message4. The names say nothing about what each event means, so readers of the mesh target list and of the activities that post to it must dig into each class to find out. Give these events names that describe their purpose: entering or leaving batch-delete mode, batch delete itself, and select all. Event handling must stay exactly as it is.

In the MeshTargets fragment, two subscribers receive these events between onStart and onStop. DeletDevice takes a Message2 and checks batchDelete, and a comment says deleteSelect is passed only when it is false. SelectAll takes a Message4 and calls adapter!!.selectAll(m.check). The activities PDLight, Garden and XmqLight post Message2(false, false) on page change and on back, Message2(true, true) from the delete-all button, and Message4(true/false) from the select-all toggle. Their DeleteAll handlers receive Message1. Nothing about the behaviour is wrong. The trouble is that the numbered names hide meaning, and the gap at 3 suggests the numbering has no logic.

I'll rename the classes to BatchDeleteModeMessage, BatchDeleteMessage and SelectAllMessage. Their fields (showBatchDelete, batchDelete, check) and constructor shapes stay as they are, so every post site changes only the type. In this fragment I also give the handlers conventional names, onBatchDelete and onSelectAll, and update the comment that names the old types. EventBus matches subscribers by parameter type, not method name, so renaming the methods is harmless. The activities' DeleteAll methods can keep their names. Every import that mentions the old names, including those in files I haven't opened yet, must be updated, or the build fails, and comments naming them should be updated too. A test should show that select-all and batch delete still reach the adapter when posted under the new types.